The Camera2 channel test suite carries unused imports (Manifest, Size), and its available-bytes test checks the result twice: once against a live StatFs call and once against the registered shadow stats. Trim the test so it pins one exact expected value and has no dead imports.

In availableBytesAndScanMedia I register stats for the cache dir through ShadowStatFs.registerStats(dir, 100, 40, 25). The test then compares the channel's availableBytes result twice. The first check is against StatFs(dir).availableBytes. That only shows the channel agrees with whatever StatFs returns under Robolectric, so it is circular. The second check, against 25L * ShadowStatFs.BLOCK_SIZE, pins the real number from the registered available-block count. I keep that second assertion and drop the StatFs one.

Once that assertion goes, the StatFs import has no use. As far as I can tell the Manifest and Size imports are also unused, so I remove all three. I keep the CameraCharacteristics and KeyEvent imports. The scanMedia half of the test stays as it is: it still checks that ShadowMediaScannerConnection recorded the path. I should compile the test to confirm nothing else in the file still refers to the removed imports.